The default converter list in NetworkClientFactory registers a second, non-lenient Gson converter after the lenient one. Because the lenient factory accepts every type first, the extra one is never consulted, and it makes readers think there is a real fallback. The list should hold only the converters that actually handle bodies.

Right now coreConverterFactories is built from three factories in order: ScalarsConverterFactory, a GsonConverterFactory wrapping a lenient Gson from gsonBuilder, and a plain GsonConverterFactory.create(). Retrofit asks converter factories in the order they were added. A Gson factory accepts any type, so the lenient one claims every body the scalars factory passes on, and the default Gson factory is never reached. It does nothing except suggest strict parsing might apply somewhere. I drop it and keep scalars followed by lenient Gson. I keep that order so scalars still get first pick, then lenient Gson takes everything else. Nothing that worked before changes, because the lenient factory already handled every non-scalar body.

The same redundant pair shows up in ApiServiceBase and BaseServiceClient, so I remove the trailing default factory in both as well. I also rewrite the BaseServiceClient comment, which currently claims the order of two lines decides which Gson instance is used. A test should build a client from coreConverterFactories and check two things. First, the list has exactly the scalars factory and then the Gson factory. Second, a slightly malformed JSON body, such as one with unquoted names, still parses, which confirms lenient Gson handles bodies.